The room popup helper can only be placed with gravity 0, and it lacks the names that callers in the room and dynamic screens expect. For example, they want to set content and show it in one call, read the current popup back, register a dismiss or hide listener, and hide or dismiss everything. Callers need these names so they can drive popups consistently. Positioning should be configurable, and it should stay at gravity 0 unless a caller asks otherwise.

Right now RoomPopper.show calls showAtLocation on the anchor with a gravity of 0 that is fixed in the code. It uses the content's getYOffset as x and getHeight as y, and it returns early if anchor, content or window is null. There is no way for a caller to choose another gravity. The screens that use RoomPopper, such as the room activity with its gift and share popups and MessageDetailedImage's share and reward panels, probably call it by names it doesn't have yet: setContent, show with a PopupContent, getPopup, setOnDismissListener, setOnHideListener, hide and dismissAll.

I'll add a gravity field that show passes through. It is an int, so it defaults to 0 and current placement doesn't change. Beyond that, I'd rather make the new names thin delegates to the existing open, getContent, setDismissListener and dismiss than write a second implementation. That keeps the state and the null checks in one place. One consequence is that setOnHideListener and setOnDismissListener share a single listener slot, so the last one set wins. hide, dismissAll and dismiss all do the same thing. Tests should pin down a few things: show still uses gravity 0 by default, a gravity set through setGravity reaches showAtLocation, show(content) opens before showing, and show with a null anchor stays a no-op.